The speech practice job test only checks the oral translation tab. The 复述 (retell) tab is never exercised. Nothing shows that a retelling spoken in English is heard and put in the text box, or that it gets scored. Nothing shows that the retelling's own recording plays back afterwards. I want the speech job test to cover this flow end to end. It should tap to start, speak real English, tap to stop, get a score, and replay the recording. That way a regression in speech recognition, scoring or playback on that screen gets caught.

Today the speech job test logs in, opens the speech practice and submits an oral translation. It then waits for the score view to show a score and checks that it reads "50", and that is all. The retell tab, reached through the tab layout's title view at index 3, is not touched. Its recognition and scoring path therefore goes unchecked. For this I want to extend the existing test rather than add a new one, because the login, the activity and the tabs are already set up at that point.

The microphone has to carry real speech so pocketsphinx returns known words. I plan to feed Debian's pocketsphinx test recording, goforward.raw, through a shadow AudioRecord source. The source gives the raw PCM and then silence, and I will put it in JobEnv as a say(path) helper. Recognition and the server round trip are slower than the ordinary waitFor. So I also want a waitForTool helper that repeats waitFor up to six times. The translate job test will use both helpers for its voice and photo tabs.

In the test, I first set the media info to 60000 ms so the recording and playback have a duration. Then I switch to tab 3 and wait for new_retell_fragment_trans to exist. I call say, tap to start, and wait until new_retell_fragment_trans_ed reads "go forward ten meters". Then I tap again to stop. The score to pin down follows from the scorer. That is 4 words against the 30 asked for, with none of the main points. It should give "词汇：10" in new_retell_fragment_score_1 and "0" in new_retell_fragment_score. Finally, new_retell_fragment_submit should become visible, and tapping it should change its text to R.string.stop. This shows that playback actually starts.

Playback exposes a problem in NewRetellFragment. Its musicHandler re-posts message 0 with sendEmptyMessage and no delay. Under Robolectric, and on a device too, that holds the main thread, so the test could never get past the replay tap. I will change it to sendEmptyMessageDelayed(0, 100). The seek bar and clock still refresh until removeMessages(0) is called. I will also fix the comment above the handler to match.